In the action section, the buttons' click handlers keep using an old state object after a new one arrives. They are rebuilt only when the search view model instance changes. If the view model stays the same but the state passed in is replaced, tapping a button still reads or updates the earlier state, so toggles and dispatches act on stale data. Every button in this section should pick up the current state whenever it changes, and still pick up a new view model or holder as it does today. The remembered-value order must stay as it is.

Right now each button's handler is memoized behind an `invalid` flag. For the first, second, third and last buttons, that flag is just `composerImpl.changedInstance(searchViewModel)`. For the holder button it also includes `composerImpl.changed(holder)`. The handlers themselves capture more than the view model: `ToggleSetter` and `DispatchingAction` are built with `mutableState` as well. Because that captured state is not part of the invalidation check, a recomposition with the same view model but a different state object finds the old remembered handler and keeps it. The comment above the first button even says this: a new state object alone keeps the action built earlier. That is the bug.

The fix that fits the code is to make the state part of each button's invalidation key, the same way `holder` already is for the holder button. For the first button I check `this.state`. For the others I check `mutableState`, which is what they capture; it is probably tied to `this.state`, but I key on what each handler actually holds. I combine the checks with the non-short-circuiting `|`, as the existing holder line does, and not with `||`. That matters here. `changed` reads and writes a remembered slot, and the comment warns that slots are consumed in call order. If `||` skipped the state check whenever the view model changed, later slots would shift. I also considered one shared flag computed once at the top. I reject it because each button reads its own slots in sequence, and that would change the layout the comment asks me to keep. I also rewrite the comment on the first button so it says the actions now rebuild on a view model or state change.

Edge cases: the holder button sits inside a conditional block. Adding another `changed` call there is fine as long as that block runs in its own group, which the existing `changed(holder)` call suggests, but it still needs a look. The extra `changed` calls add slots per button, so slot counts change uniformly across compositions and nothing else should move. I should also check that `changed` on these objects compares by the intended equality. If the state type defines structural equality, an equal but different instance would not trigger a rebuild, and it is probably worth confirming that this is acceptable.

A test should recompose the section with the same view model and a new state object, then click each button. It should assert that the second, third, last and holder actions act on the new state, not the previous one. It should also confirm that recomposing with identical inputs keeps the same handler instances, and that changing only the view model or only the holder still rebuilds as before.